When Real720 downloads the cube picture, an exception while reading the network stream or writing the image file leaves the input stream or the file output stream open. The streams should be released on both the success path and the failure path, so that repeated loads do not leak file handles or connections.

Right now the cube image download wraps the connection's input in a BufferedInputStream. It reads one byte at a time into a ByteArrayBuffer that starts at 50 bytes. It then opens a FileOutputStream on imgFile, writes the bytes and closes it. The BufferedInputStream is never closed at all. The FileOutputStream is closed only if write succeeds, so an IOException mid-read or mid-write leaks a descriptor. I want try/finally blocks, not a single close at the end: read in its own try with bis.close() in the finally, then write in a separate try with fos.close() in the finally. Keeping the two apart means the input is released before the file is even opened, and the buffer-before-open ordering stays. A failed read still never creates the file.

The same fix is going into ShowCF's video picture download, so the two paths stay consistent. A test should force bis.read() or fos.write() to throw and check that both streams end up closed. It should also check that a normal run still writes the file and decodes it through BitmapFactory.decodeFile.